Completion callbacks such as TimedRequest and ListenerRemover are still tied to the Google Play services task types. We want them to work on the package's own task and listener types, so request timing and pending-source cleanup stop depending on the external tasks library.

Today TimedRequest implements the library's OnCompleteListener and receives a library Task in onComplete. When tracking is enabled on its RequestTracker, it records the result code and timing. ListenerRemover likewise takes a library Task and drops its TaskCompletionSource from the TaskTracker's pending sources. The coupling is in the listener contract itself. So I'm switching to the in-package CompletionListener and PendingTask rather than wrapping or adapting the library types at each call site. Wrapping would keep the dependency and add a layer. The onComplete body stays the same, including the early return when isTrackingEnabled is false.

Once the listener interface changes, every place that registers these listeners or completes tasks has to use the local types too. This probably includes KeyedTaskHandler and whatever produces PendingTask instances, which still needs a look. ListenerRemover now resolves TaskCompletionSource from its own package, so that type has to exist there. A test should confirm that tracking is skipped when disabled and that completion removes the pending source.